When 返现设置 (the activity cash-back editor) is opened from the older agent detail screen, the amounts edited there do not reach that screen, so its submit sends stale cash-backs. The edits should reach whichever detail screen opened the editor, old or new, and be saved.

Today the 确定 handler in AddFanActivity copies mList only into NewManageAgentDetailActivity's static eventCashBackList and then finishes. ManageAgentDetailActivity probably keeps its own static eventCashBackList that its submit sends. That list is never refreshed, so edits made from the old screen are lost. The simplest fix matches the existing pattern: clear and refill ManageAgentDetailActivity.eventCashBackList with the same mList right beside the existing copy. I am not adding a result Intent or telling the editor who opened it, because both screens already read a static list. Writing to both is harmless, since each screen probably rebuilds its own list when it loads.

I still need to check that ManageAgentDetailActivity really declares a static, mutable eventCashBackList that its submit uses. I will also update the class comment to name both screens. A test should confirm that after 确定 both static lists equal the edited list.